The Dagger factory for AccountDeletionUseCase accepts its post-deletion actions as a set of untyped objects, so any set can be passed with no compile-time check. The factory, its create method and its createInstance method should declare the set element type as AccountConsentRepository. That way the factory's signature matches what AccountDeletionUseCase expects, and wiring mistakes surface at compile time rather than at runtime.

Right now AccountDeletionUseCaseFactory declares postAccountDeletionActions as Provider<Set<Any>>, and createInstance takes a Set<Any>. That set goes straight into the AccountDeletionUseCase constructor. The element type says nothing about what the set holds, so the factory documents nothing and checks nothing. Sibling factories in the intent package are getting the same treatment: their opaque provider types are being replaced with concrete Provider<T> and Factory<T>. I want this Kotlin factory to be specific in the same way. The element type is AccountConsentRepository, imported from auth, and it belongs in all three places: the constructor property, create, and createInstance.

Because this is Kotlin, Set<AccountConsentRepository> would compile to Set<? extends AccountConsentRepository> on the JVM. Dagger's generated multibinding code produces an invariant Set<AccountConsentRepository>, so I add @JvmSuppressWildcards to the element type. Without it, Dagger would probably fail to match the binding. I'm choosing this over keeping Any and casting inside the use case, because the cast would hide the very mistakes this change is meant to catch.

I still need to check that the AccountDeletionUseCase constructor accepts this exact type, and that the multibinding module contributes AccountConsentRepository into a set. A compile of the component graph should confirm the binding resolves. A small test that calls createInstance with a set of fakes and checks that deletion calls each one would pin the wiring down.